Four places in the app register the message broadcast receiver by hand, each copying the same check. On API 33 and up the receiver is registered not exported, and below that it is registered the ordinary way. Those copies can drift apart. The app wants one shared way to register a receiver that only its own broadcasts reach.

PersonalContentActivity, CompanionActivity, TalvatorMessageFragment and MainHandle all register a message receiver with the same block. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED when that flag exists. Otherwise it falls back to the two-argument registerReceiver. Each copy carries its own copy of the explanatory comment. If a fifth caller appears, or the rule changes, every copy has to be edited. I'm putting one static helper in SystemUtil that takes a Context, the receiver and the filter. The comment moves into its javadoc.

I'm not adding a base class. An activity, a fragment and a plain handler class all call this, and only a static method that takes a Context fits all of them. Each caller keeps its own filter actions and setPriority values. Each keeps its own unregister path too. The Build import goes from the callers that no longer use it. In CompanionActivity, whether the Build and Context imports are still needed for other code needs a look. A test should check which registerReceiver overload is called on each side of API 33.